The list dialog's code has redundant casts that trigger "unnecessary cast" compiler warnings. One is on a tree item's parent when checking for marked children, and one is on elements read from a typed model list when merging new models. These should be cleaned up so builds stay warning-free and the code reads clearly, with no change in behavior.

In ListPanel, the check after marking items already guards with `itemC.getParentItem() instanceof TreeItem`. It then casts that parent to TreeItem before passing it to hasMarkedChildren. getParentItem on a tree item probably already returns a TreeItem, so the cast adds nothing and the compiler flags it. In mergeNewModels, allModels is declared as List<AbstractModel>, so allModels.get(i) is already an AbstractModel and the cast is redundant.

I'm dropping both casts rather than suppressing the warnings, since removing them is the honest fix and leaves behavior the same. I'm keeping the instanceof guard, because removing it would change control flow. The guard also still rejects a null parent, and hasMarkedChildren still runs only on a real parent. These are compile-time cleanups, so nothing new needs a test. Existing behavior around warning icons and merged model lists should stay the same. Similar casts in other files probably get the same treatment.